ColorValue has duplicate ways of saying the same thing. There are two factories, `of` and `ofRgb`, that behave identically, and `DEFAULT` is just an alias for `AUTO`. BorderValue likewise carries redundant `create`/`valueOf` wrappers. Callers mix these freely, which obscures intent. The API should keep one factory and one auto constant per concept, with every caller using them and behaviour unchanged.

Today `ColorValue.of` returns `AUTO` when given the auto sentinel -16777217 and otherwise builds a new instance. `ofRgb` only forwards to `of`, and `DEFAULT` is simply `AUTO`. In this class the text, back and underline colors each do their own sentinel check and then call `ColorValue.of`. That check yields `AUTO` explicitly, though `of` would map the sentinel to `AUTO` anyway. I am keeping `ofRgb` rather than `of` because the converters (ParagraphConverter, CharPropsBuilder) already use `ofRgb`, and the name says what the int means. The sentinel logic moves into `ofRgb`, so the mapping to `AUTO` survives. I also drop `DEFAULT` in favour of `AUTO`, and remove BorderValue's `create` and `valueOf` aliases.

Every `of(int)` call has to move to `ofRgb`. That covers this class, ColorProperty, the built-in styles, CellBorders, the table property fallbacks, and the tests. Other files probably still need a look for stragglers. Since the behaviour is identical, the existing tests should pass once their `of` calls move to `ofRgb`. The one thing worth pinning down is that `ofRgb(-16777217)` returns the same `AUTO` instance.